The submit dialog handler queues the menu-capture photo upload through WorkManager, but it does so with unclear short member names such as `o_2.a_2`, `.a`, `.f`, `.e`, `.b`, `Data.d` and a direct field write on the constraints builder. None of these match WorkManager's public API, so the code is hard to read and hard to build against the standard library. The upload should be expressed in WorkManager's documented API and behave exactly as it does today.

Today the handler fills a HashMap, wraps it in `Data`, and calls `Data.d` on it. It saves `activity.selfieStr` through `saveMenuCaptueIOString`, outside `Data`, because of WorkManager's size cap. It then sets `NetworkType.CONNECTED` by assigning the `a` field of `Constraints.Builder`. Finally it builds a request with `androidx.work.o_2.a_2`, passing the worker class and `TimeUnit.MICROSECONDS`, chains `.a`, `.f`, `.e` and `.b`, and enqueues the result. From the arguments, `.a` takes the "UploadMenuCapturePhotos" + school string, `.f` takes the data, `.e` takes the constraints, and `.b` builds the request.

I'll map these onto the public API. That means `OneTimeWorkRequest.Builder(UploadMenuCapturedPhotosWorker.class)`, then `addTag`, `setInputData`, `setConstraints(constraintsBuilder.build())` and `build()`. The network type goes through `setRequiredNetworkType`, and `Data.d` becomes `Data.toByteArrayInternal`. The public builder takes no TimeUnit, so that argument goes away. The `TimeUnit` import may then be unused, which is worth checking. I'll keep the existing builder casts so the chain stays close to what is there now. The comment calls the string a "work name", but it is applied as a tag, which is probably what `.a` did all along.

The same pattern sits in the other submit listener, the toilet-monitoring screen and the inspection home screen, so I'll convert those the same way. Some of them use `l_2`, `e_2` and `c_2` in place of `NetworkType`, `Data` and `Constraints`. A test should check that the enqueued request targets the right worker, carries the school-specific tag, holds the expected input keys such as "SubModule" = "MDMMenu", and requires a CONNECTED network. It should also confirm the selfie string is saved before the work is enqueued.